When a promo widget row is rebound to a different category, it keeps showing the first category's items. A later response is ignored once the list holds anything. Each row should show the items for the category it is currently bound to, and a late response for a category bound earlier should not overwrite it.

Right now loadDataFromURL subscribes to the request and, on the main thread, calls adapter.setList(response.getData()) only when adapter.getItemCount() is 0. That guard stops a second response from clobbering the list. The trouble comes with recycled view holders. After a rebind to another category the adapter still holds the old items, so the new category's response gets dropped and the row shows stale data. Clearing the adapter on bind wouldn't be enough either, because an in-flight response from the previous binding could still land first and win.

So I'll capture the bound Category in a final local before the request and apply the response only if it's still the same object as the field category. That drops stale responses whatever their arrival order. Because the list may already be populated, I'll call setList with true. That second argument probably means replace rather than append, so I should check what it does in the adapter. The "501,502" id mapping stays as it is. A test should bind category A, rebind to B, deliver A's response, and check it's ignored. It should then check that B's response replaces the existing items.